The injection for ZenvoRixTagGridFragment in ExploreTagGridComponent still goes through the app-bar injector in mobi.garlavel.main.toolbar, setting an "activity helper" and a "tag repository" on the fragment. The toolbar code has moved to the app.toolbar package. This component should inject the fragment's toolbar controller and view-states holder through that toolbar injector, so it builds and wires the fragment consistently.

Right now injectFragment calls ZenvoRixAppBarFragmentInjector_Dest.setActivityHelper with activityHelperProvider.get() and setTagRepository with tagRepositoryProvider.get(). Then it sets the feed controller through CommonFeedAdapterComponentInjector with a fresh ErrorStateView. The toolbar members now belong to the injector in app.toolbar. So I switch the import to app.toolbar.ToolbarFragmentInjector and call injectToolbarController and injectViewStatesHolder. I keep the same two providers as their sources. The file already imports toolbar.ToolbarController and qc0.FragmentViewStatesHolderImpl, so I'm probably right that these providers yield those types. I still need to check that against the provider declarations. I keep the providers as they are rather than adding new bindings, because that keeps the change small.

The comment says the state handler comes from the same provider as the tag repository. It still holds, but it now points at the view-states holder, so I should check it still reads correctly. Other components that use the old injector likely need the same change; that needs a look. A test should confirm that after injection the fragment's toolbar controller and view-states holder are the instances from the providers, and the feed controller is still set.